The comparison lookup methods getBasicActionComparison still cast the result of getBasicActionComparisons to Map, even though it already returns a Map. Across the codebase, now that collections and accessors are generically typed, such redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

Both overloads of getBasicActionComparison, one taking a meta-object name and extended signature and one taking a BasicAction, fetch a per-meta-object map from getBasicActionComparisons and wrap the call in a (Map) cast. The cast is probably a leftover from when that accessor returned a less specific type. If it now declares Map as its return type, the cast does nothing and only draws a redundant-cast warning. The same cleanup is happening elsewhere, for example dropping the EClass and MetaObjectFacade casts in MetamodelScriptsManagerImpl where getMetaObject and the map are typed.

I remove only the Map cast. The (BasicActionComparison) cast on comparisons.get stays, because the local is a raw Map, so get still returns Object. Parameterising the local would remove that cast too, but it depends on the accessor's declared generic type, which I still need to check. Behaviour, including a null result for an unknown signature, stays as it is. Compilation is the main check, and existing comparison lookups should give the same results.